The integrating app gets no signal when the guest taps the meeting video or when its display mode changes, for example between full screen and a smaller view. MeetingView events are passed on to subclasses and listeners, but these user actions are not. Integrators need them to react in their own UI or flow logic, such as forwarding them to a digital flow's JavaScript.

Today MeetingCameraFragment composes MeetingView with the view model, the annotation container and wrapper, and a trailing lambda that forwards events to the open sendEvent hook. It also observes geoLocationRequest. The click on the video only calls viewModel.switchDisplayMode(), so nothing outside the fragment learns of it. I'll add a second open no-op hook, sendAction, parallel to sendEvent, and pass it into MeetingView so the click can report "videoClickedCallback". VideoProducerFragmentMeeting then overrides it to call an actionListener.

For the mode change, I'll observe viewModel.displayMode rather than emit from the click handler. That way, switches that don't come from a click are reported too. LiveData redelivers the current value when the observer attaches, so I keep a local lastMode. I report "videoDisplayModeChanged" only when a previous value exists and differs, which skips the initial delivery and repeated identical values. lastMode lives inside the view setup, so a recreated view starts fresh and won't report a spurious change. A test should check that a single click produces one click action followed by one mode-change action, and none at startup.